Expanding sections in the photo-frame history view, and in the similar expandable views elsewhere, open to the wrong height: multi-line text is cut off, or the view jumps in size when the animation ends. They should expand smoothly to the height the content actually needs.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. `measure` expects MeasureSpec values, not layout-param constants. -1 and -2 decode into an undefined mode with a huge size, so children that wrap text are measured against a width that has nothing to do with the real one. `targetHeight` comes out wrong, and the animation grows toward a height that does not match the final layout. The fix is a real width constraint: an EXACTLY spec with the parent's current width, and an UNSPECIFIED height spec so the view reports its natural height.

Edge cases: this needs the parent to be laid out already, or the width is 0. It also uses the parent's full width without taking off its padding or the view's margins, which I should check for these layouts. The cast assumes the parent is a View. The same misuse appears in `ExpandCollapseAnimator`, `HistoryGreetingCardHolder`, `HistoryPostcardHolder` and `PostcardItem`, so I apply the same measurement there. A test should expand a view holding wrapping text inside a parent of known width and check that `targetHeight` equals the height after layout.